The dashboard fragment binding holds and stores a DashboardViewModel, offers a typed setter and getter for it, and rebinds every time it is set. Yet its layout binds no expressions from the view model, so the field, the import and the rebind are dead weight. The binding should stop depending on the view model, and setting the variable should still report that it is accepted.

At present FragmentDashboardBinding keeps a protected mViewModel. setVariable checks for id 65, casts the value to DashboardViewModel and calls setViewModel. That stores the field, sets dirty bit 1L and calls requestRebind. The constructor also calls invalidateAll. Nothing in this class reads mViewModel when binding, so each rebind does no real work. The import of ToolbarInstructorBinding is also redundant, probably because it lives in the same databinding package. Two sibling bindings have the same dead view-model plumbing: FragmentFormWebviewBinding and FragmentKcBinding. I am cleaning those up in the same pass.

I am keeping setVariable, but it will only return variableId == 65. Callers that set the variable through the generic path then still get true and behave as before. Dropping it entirely, or returning false, could make generic callers treat the variable as unknown. I am removing the invalidateAll call in the constructor too, since there is nothing here left to bind. Before I delete getViewModel and setViewModel, I need to check that the dashboard fragment and any other code do not call them directly. Those callers would need to switch to setVariable or drop the call. A test should check that setVariable returns true for 65 and false for other ids.